The time converter result screen draws its own ad-hoc top bar instead of the app's shared one. Its title and back behaviour should match the other result screens, and the title must read "time converter result". The shared top bar slots for the delay package still say "time converter" and are described as unused.

Today DelayComposables holds the back and title slots that ScreenContent's cases 2 and 3 use. Its doc says no screen calls those cases, and titleLambda shows R.string.module_time_converter. Meanwhile TimeConverterResultScreen builds its own CalcTopBar with stringResource(R.string.time_converter_result). So there are two top bars: a custom one in use and a shared one sitting idle. I want the result screen to call ScreenContent(3, onBack) like the first commit's other content. The pregnancy result screen moves to case 1 in the same way.

When that happens, the shared title has to show what users saw before. So titleLambda switches to R.string.time_converter_result. The comment should name TimeConverterResultScreen as the caller, and ScreenComposableSingletons' comment should name PregnancyResultScreen as its caller. The app.R and stringResource imports in the screen then go away. I still need to check that R.string.time_converter_result resolves through com.melteno.datecalculator.R. The test should press the top bar's "Back" button rather than system back, which pins down that the shared back slot runs onBack and returns to the input.